The subscriber tabs come out crossed. With the classes setting on, the app shows appointment tabs under classes and class tabs under appointments. When a setting is off, the wrong default tab appears too. Each section should show its own tab type, so that subscribers see the right content where they expect it.

In GetSubscriberTabs, the classTabs branch currently filters for Tab.TabAppointments with non-empty groupIds. When enableSubscriberTabsClasses is off, it falls back to Tab.TabAppointments.default. The appointmentTabs branch does the reverse and picks Tab.TabClasses. The two tab types are swapped between the variables, so both the filtered lists and the defaults land in the wrong section. The fix is to swap the types back: classTabs uses Tab.TabClasses and its default, and appointmentTabs uses Tab.TabAppointments and its default. Each variable keeps the setting that gates it today.

I could swap the variable names or the settings instead, but the names already describe the intended content, so the types are what is wrong. The paymentTabs branch gates Tab.TabEnrollments on enableSubscriberTabsManagement. That pairing reads oddly, and the flag behind appointments is named enableSubscriberTabsEnrollments, so I want to look at both separately. A test should enable each setting alone and check that only tabs of the matching type with non-empty groupIds appear. It should also disable each setting and check that the correct default tab is returned.